HybridAppConfig no longer matches the app-info contract it extends. BaseAppManager.DefaultAppInfo and its neighbours now expect values such as adid, appId, channel and versionCode in a different form, and the config's request environment is expected from a different member. As a result the class fails to build. It should fit the current contract while reporting exactly the same values: the hard-coded ids and channel, the device-id fallback, and the fixed release flags.

Today HybridAppConfig overrides getter functions: getAdid, getAppId, getChannel, getCuid, getDid, getVersionCode, getVersionName, isQaOrDebug, isReleased and getRequestEnvironment. The base DefaultAppInfo probably now declares most of these as Kotlin properties, so the function overrides no longer match. I turn each one except getRequestEnvironment into an override val with a custom getter rather than a stored value. That keeps evaluation on each access, which matters for cuid and did, where PrivateApisAdapter.deviceId() may throw and the code falls back to the device UUID. It also means adid keeps reading DeviceUuid.getUuid() each time. The getTopActivity override stays as it is.

Two call targets also move. The app version name now comes from AppUtils.getVersionName instead of getAppVersionName, which needs a check that it returns the same string. The request environment is no longer built as a fresh DefaultRequestEnvironment. It is returned from getUser as HostConfig2.getHostManager(), so the config shares whatever environment the host holds. That this type satisfies RequestEnvironment still needs confirming. Other implementers of DefaultAppInfo probably need the same conversion.

A test should pin down the unchanged values:
- appId is "zp_hybrid_appid" and channel is "origin".
- isQaOrDebug is false and isReleased is true.
- cuid and did both fall back to the UUID when the device-id lookup throws, and otherwise match each other.
- getUser returns the host manager instance.